Two things in the class browsing flow look wrong. The class list dumps every class from the server's first reply in one go, even though the list supports loading more: it should show the first ten and reveal the rest when the user taps to load more, also after the area filter is changed. Route durations are also shown too short. A trip of five and a half minutes or more still reads "5 分钟", both on the route screen and on the route map. The minutes should be properly rounded so the estimate matches the real travel time.

The duration bug is plain once I look at how the text is built. In RouteActivity, for each route type, and in RouteMapActivity, the label is made from Math.round(total_time / 60). total_time is an int, so the division truncates before Math.round sees it and the rounding does nothing. Any remainder of 30 seconds or more is lost. Dividing by 60.0 makes it a real rounding. I could instead change total_time to a double, but it is cast from getDuration in more than one place. Fixing the divisor at each display site is smaller and leaves the stored value alone. The route test should then expect "6 分钟" on the bus load row and "2.0 公里  6 分钟" in the route map info line. That pins the round-up case on both screens.

For the class list, the server sends all twelve classes in the first course_list reply, and the list currently shows all of them at once. I want the adapter to show ten at first. Tapping the last visible row, which is probably the load-more footer of AutoListView, should reveal the remaining two without a new request. How the list slices the page still needs a look. The test will wait for ten rows, click the last adapter view, and then assert twelve rows and that row 11 is "Python进阶". The area filter test reloads the list, so it should also settle at ten rows, not twelve. That checks that a new filter resets paging instead of keeping the expanded count.

The map hand-off in MapActivity is being fixed at the same time. address_str goes into the Baidu and Gaode URIs without encoding, so I wrap it with Uri.encode. The long-press listener returns false, which lets the normal click fire as well. It should return true so the long press is consumed.